Sharing a task with a long description to WeChat (chat or moments) fails outright. WeChat refuses the whole share when the title, description or text runs past the lengths it accepts, so the user gets nothing. Long fields should be shortened so that WeChat still takes the share and the listener reports it as shared. QQ and Qzone sharing should stay as they are.

Today the WeChat branch of the share popup builds the WXMediaMessage from the entity as it is. The full content goes into the WXTextObject and the description, and the full title goes into message.title. Nothing bounds their length, so a long entity, such as a task intro with many paragraphs, makes WeChat reject the request. I cut each field to the most WeChat takes, 10240 for the text, 512 for the title and 1024 for the description, with a small private clip helper. It returns null and short strings unchanged and otherwise keeps the leading characters. That way I never touch the entity itself, and QQ and Qzone, which have their own paths, are left alone. I clip at the point where the message is built rather than upstream, because only WeChat has these limits. I also update the class comment to say so.

The test should share to moments an intro made of many repeated paragraphs, so that the content is longer than 1024 but under 10240. It should then check that the description equals the first 1024 characters and that the text object still carries the whole content. The title should be unchanged, and the listener should still report SHARE_WECHAT_MOMENTS with STATUS_SHARED.